The sync data store checks the unread-mail property with the bare number 1054724 in two places, and it casts the service transport to DataGateway even though the cast isn't needed. This makes the code hard to read and easy to get wrong. Readers should be able to see what the property key means, and the cast should go.

In SyncDataStore, the PropertyChange branch asks events.properties whether it contains key 1054724. It then reads the same key with getBoolean, defaulting to false, and passes the result to holder.setUnread. The key shows up twice as a literal. Nothing ties it to DeviceHolder's unread state except the setter call next to it. I want the key defined once on DeviceHolder as UNREAD and used in both places, so the check and the read can't drift apart. The comment just below still refers to flag 1054752 by number. I'm leaving that one alone for now. Other places that use 1054724 probably should switch to the constant too, and that needs a look across the project.

In hasPendingFor, the value from service.getTransport() is cast to DataGateway. I'm dropping the cast, which only compiles if getTransport() is declared to return DataGateway or a subtype of it. Its return type needs a look before I do this. Behaviour should not change. A test should check that a PropertyChange carrying the unread key still sets unread and updateMail, and that a change without the key leaves updateMail false.